A time series view whose first outStatistics entry has no outStatisticFieldName fails to load, even though the chart's statistics parse without complaint. The statistic column the time series uses should carry the same name the parsed chart statistics give that entry, so such views load consistently.

The constructor already fills outStatistics through getChartOutStatistics. It then reads the raw outStatistics property a second time with ViewUtil.getRequiredViewProperty, takes element 0 as a JSONObject, and calls getString("outStatisticFieldName"). As the existing comment says, getString requires the key to be present, while getChartOutStatistics does not. So a view that passes the first parse can fail on the second. Even when the key exists, the two readings could in principle give different names for the same entry, and onStatisticField needs to match what the rest of the class uses.

I'll drop the second JSON read and take onStatisticField from outStatistics.get(0).getOutStatisticFieldName(). That gives one source of truth and removes the stricter duplicate check. An empty array still throws on get(0), now from the list rather than the JSONArray. I'll reword the comment to say this. A test should build a view whose first outStatistics entry lacks outStatisticFieldName and assert that onStatisticField equals the name getChartOutStatistics assigned.